The chart printing code is hard to follow because many local variables have meaningless or misleading names. A JSON array of day records is called `jo`. Booleans meaning "this cell gets a fill colour" or "the reference temperature falls in this cell" are both called `pain`. Flags are called `flag1`/`flag2`, and values have names like `reference2`, `date2` and `d0`. Anyone reading or fixing the temperature chart has to reverse-engineer each of them. Please give these locals descriptive names so the drawing logic reads clearly, without changing what the printed chart looks like.

The print path starts in an Observable that builds a JSONArray of day records and stores it in `jo`. It sizes `dayCount` as at least 40 from `jo.length()`, and then either hands `jo` to `drawContent` or emits `true` when the array is empty. `drawContent` passes the array straight to `parseRecords`. Nothing about the name says this is the list of records, and `jo` hints at a JSONObject, which it is not. I'll call it `records` in both places, because that is what `buildRecordsJson` produces and what `parseRecords` consumes.

The period-colouring loop sets a boolean called `pain` whenever one of the first `dayCount` cells has a `periodType` matching one of the known kinds. It then draws a rect only if `pain` is true. What the boolean really records is whether a fill colour was chosen, so `filled` is the honest name. It's unclear what `pain` was meant to evoke, and in a menstrual-cycle app it actively misleads. The cover-line search reuses the same name `pain` for a completely different test: whether `reference2` sits inside a cell's temperature band. Two unrelated meanings behind one identifier is the worst part of this file. So that one becomes `inCell`.

In the cover-line code, `reference2` is the reference temperature rounded half-up to one decimal with BigDecimal, so `roundedReference` says exactly that. `flag1` and `flag2` mark whether the start-date cell and the end-date cell have been found, and the loop breaks once both are set. `startFound` and `endFound` make the break condition read as the explanation. The existing comment already spells out the case where start and end are the same date, and it stays true under the new names. In the header drawing, `date2` holds the localized "date" caption string, and I'll call it `dateLabel`. Its sibling `cycleDay` is already descriptive. In `ChartCell.getTemperatureY`, `d0` is `maxTemp - temperature`, the distance below the top of the band, so `belowMax` fits. The explanatory comment above it uses `d0` in its worked example, so the comment must be updated to match or it will point at a name that no longer exists.

I'm choosing renames only, rather than also extracting helpers such as a colour-for-period-type method. Mixing structural changes into a naming pass makes it hard to see that the output is pixel-identical. Every expression, comparison and branch keeps its exact form, including the `roundedReference == c.maxTemp` clause and the `(int)` cast in `getTemperatureY`. The same style of cleanup is being applied to neighbouring chart classes in this pass, with names like `lhDataSet`, `segment`, `endMarker` and `dayOutputs`, so this file fits that effort.

The main risk with renaming locals is shadowing or collision. I still need to check that the class has no field already named `records`, `filled`, `inCell`, `roundedReference`, `startFound`, `endFound`, `dateLabel` or `belowMax`. If it did, a local would silently hide it or a later reference could bind to the wrong thing. `records` in particular deserves a look, since a chart class could plausibly keep a records field. Inside the anonymous `ObservableOnSubscribe`, a local `records` would also hide any outer field of that name. The compiler won't complain about that, so I'll search for each name rather than rely on the build.

Behaviour should not change at all. The useful check is to render the chart for a fixed data set before and after and compare the bitmaps. That data set should include forecast and confirmed menstruation and ovulation cells, and a cover line whose start and end fall on the same date. Also worth pinning down: the empty-records path still reaches `onNext(true)`, fewer than 40 records still yields `dayCount` 40, and `getTemperatureY` still returns `cellY` at `maxTemp` and `cellY + cellHeight` at `minTemp`.